The safe zone screen has several small faults. The safe zone name field is not set up as a normal text field, so typing into it may not work as expected. If the alert settings dialog is left with Back or a tap outside it, the switch stays on and the dialog does not behave as it does after pressing Cancel. After a zone is deleted, the screen can keep the deleted zone as the selected one. With every location provider turned off, centring on the user's position crashes the screen. Each of these should behave sensibly.

The name field `txtSafeZone` gets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` as its input type. That is a flag with no class, so the field has no text class and the keyboard may not treat it as text. I need to keep the flag, because the text watcher relies on seeing each edit at once, and add `TYPE_CLASS_TEXT` to it. For the alert settings dialog, the Cancel button turns `switchSafeZone` off, but a dialog dismissed with Back or by tapping outside never reaches that button's handler. The switch then stays on with no settings saved. An `OnCancelListener` on the builder that sets `isUpdateNotification` and turns the switch off makes cancelling behave like the Cancel button. I'm assuming the button sets that flag too, which I should check. The existing test file is the place to pin this down: cancel the dialog, check the switch is off, tap again and expect a new dialog to show, and confirm `notifyApp` is still false.

When a delete succeeds, the zone leaves the list but `currentSafeZone` still points to it. `onSafeZoneTabClick(null)` probably prefers the current zone when it is set, so it could show the deleted one again. I still need to check that. Clearing `currentSafeZone` first makes it choose again at `selectSafeZoneIndex`. That index may now equal the new size, and `onSafeZoneTabClick` already shows that case as all zones.

For location, `getBestProvider(criteria, true)` returns null when every provider is off. Passing null to `getLastKnownLocation` fails, probably by throwing. I'll skip that call when the provider is null and let the existing fallback to `mMap.getMyLocation()` take over. I prefer this to catching an exception, because it keeps the single fallback path. The maps screen uses the same pattern and needs the same guard.